UpgradeDialog wires its upgrade and cancel buttons through ClickBinder using callback types with unclear names, yc.a_2, qc.i_2 and a method a(). Nobody reading the dialog can tell what these are. The click handlers should use the standard Kotlin function and unit types, as the other dialogs are moving to. Behaviour must stay exactly the same: the upgrade flow still dismisses the dialog and finishes the activity, and cancel still dismisses.

Right now both click handlers in UpgradeDialog are anonymous yc.a_2<qc.i_2> instances. They override a() and return qc.i_2.a. Judging by the shape, these are probably a zero-argument callback and its unit result, but the names say nothing. The same work is happening in TeamSelectDialog2, AgreementDialog and the small action classes like DismissDialogAction10. There the callbacks become kotlin.jvm.functions.Function0<Unit>, which override invoke() and return Unit.INSTANCE. I'll do the same here and import kotlin.Unit and Function0. The handler bodies stay as they are: the context check before opening the upgrade screen, the dismiss, the null-checked activity.finish() and the cancel dismiss.

This only compiles if ClickBinder.bind accepts a Function0<Unit>. I still need to look at its signature, and it probably changes alongside these dialogs. Any bind caller left on the old type would break. I also see RefreshAction2 still overriding a() while implementing Function0, which looks like it needs fixing too. That's not in this file, but I should flag it. There's little logic to test. A check that tapping upgrade dismisses the dialog and finishes the host activity, and that tapping cancel dismisses, would confirm the callback is actually invoked through invoke().